The IPv4 check used when building URL warnings reaches into an opaque wrapper type. It casts an unclear field to `Pattern` to get the matcher. The shared IPv4 shape pattern should be an ordinary, readable regex so that callers can use it directly, without fragile casts.

Right now `IpAddressPatterns.IPV4_PATTERN` is an instance of an unclear type, `a9.e_2`. To match the lowercased host against it, the result screen reads its `T` field and casts that to `java.util.regex.Pattern`. That casting is brittle and hard to follow. It depends on an internal field of a type whose meaning is not obvious. I'm making the constant a `kotlin.text.Regex` built from the same expression, so the shape rule stays unchanged: four dot-separated groups of one to three digits, anchored at both ends. The caller then uses `toPattern().matcher(lowerHost).matches()`.

I stay with `matcher(...).matches()` instead of switching to Regex's own matching helpers. That keeps the full-match semantics exactly as they are and keeps the call site simple from Java. The bracketed-IPv6 check via `startsWith("[")` stays as it is.

The `Pattern` import is no longer needed. Any other users of `IPV4_PATTERN`, or of the old type, probably need a look.

Tests should cover these hosts:
- "192.168.0.1" still warns.
- "1234.1.1.1" and "example.com" do not warn.
- A bracketed host warns.